In ExRecyclerView's onInterceptTouchEvent, the local flag is named `disallow`, but the method returns it as an intercept decision, and setting it to true takes the gesture away from children. The name reads like requestDisallowInterceptTouchEvent semantics and misleads readers. The wanted outcome is a name that matches what the value means, with no change in behaviour.

Right now `onInterceptTouchEvent` starts a boolean `disallow` at false. On a move it sets the flag to true when `Math.abs(deltaX) < Math.abs(deltaY)`, meaning the move is more vertical than horizontal. It then returns the flag after storing `lastX` and `lastY`. The value returned from this method is the intercept answer itself: true steals the gesture from the children. So `disallow` describes the opposite concept, the one that `requestDisallowInterceptTouchEvent` uses, and invites someone to invert it. The existing comment already says the move "is intercepted", which fits `intercept` better than the current name.

I am only renaming the variable in its three places. The comparison, the delta bookkeeping and the return path stay exactly as they are. ExScrollView carries the same pattern, so it gets the same rename. This is a pure rename with no logic change, so a test only needs to confirm that a mostly vertical move still returns true and a mostly horizontal one returns false.